The audio actions bottom sheet and popup window can't be customised per action. Play now, play next and add to queue all end by firing the same generic hook. A host app that subclasses either component cannot tell which button the user pressed. It also cannot read the list of audio items the actions apply to. We want integrators to react to each action separately, for example with their own analytics or UI, and to see the items involved. The default behaviour must stay as it is: each add is still tracked as an add-to-queue event.

Right now each of the three buttons calls AudioPlayerService.addTracks with its own pair of flags, then calls onAudioAdded, then dismisses. onAudioAdded loops over audioItems and calls trackAudioAddToQueue for each one. A subclass can override onAudioAdded, but it gets no hint of which action triggered it. audioItems is private, so the subclass also can't look at what was added. The popup window has the same structure, so whatever I do here has to be mirrored there.

I'll add one protected hook per action and call each from its own button listener, in the place where onAudioAdded is called today. Each default hook simply calls onAudioAdded, so analytics stay as they are unless someone overrides a hook. I considered passing an action argument to onAudioAdded instead. That changes a public signature that existing code may already override or call, so I'll leave onAudioAdded alone and public. The order stays the same: tracks are added, then the hook runs, then the sheet dismisses. One caveat for overriders is that if they skip the super call, the default tracking is lost. That is acceptable, but the hooks' purpose should be clear. I'll also make audioItems protected in both classes.

This class also extends a type named b_2 and expands itself through BottomSheetBehavior.c0(...).y0(3). Those names are unclear and unpleasant for anyone subclassing. I'll switch to BottomSheetDialogFragment, BottomSheetBehavior.from and setState(3), keeping state 3 as the expanded state. Tests should check that each button calls only its matching hook, exactly once. They should check that the defaults still record one add-to-queue event per item and that dismiss still happens. They should also check that the sheet still expands when it opens.